The Pichak cheque edit screen's content composable is hard to read and maintain. Its state, layout, scrolling and keyboard handling go through helpers with unclear names rather than ordinary Jetpack Compose APIs. Its calls to the shared form components also no longer match how those components name their parameters. The screen should be expressed in plain Compose. It should accept a standard modifier and call the shared fields with their current parameter names. Users should see the same form, spacing, keyboard-aware scrolling and Save enablement rules as today. Reviewers need to be able to follow and change this screen safely.

PichakEditContent builds a bordered form inside KeyboardAware. The form holds a read-only identifier field, an amount field fed by calculatorResult, a due-date input, a regard autocomplete and a description field, followed by a spacer and a Save button. Local state is created through findByObject.read inside remember and accessed through write and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The list is built with setStrokeColor and setPathData, and spacing and padding go through a helper called with 16f and 8f. The modifier parameter is typed as InternalMoshiCodegenApi. None of these names says what it does, so every reader has to infer the behaviour from how the names are used.

From how each is used, the mapping looks clear. The state holders behave like mutableStateOf, with write setting the value and the long-named accessor reading it. The scroll state is a lazy list state, and the list builder with its per-block calls is a LazyColumn with item blocks. The keyboard height comes from the IME bottom inset read against the current density. The effect keyed on keyboardHeight that launches a scroll is a LaunchedEffect that calls scrollBy. The numeric helper yields dp values, so padding becomes 16.dp and the vertical arrangement becomes Arrangement.spacedBy(8.dp). The list modifier probably amounts to fillMaxSize, a background in the theme's background colour with a RectangleShape, and 16.dp padding. I want these to stay equivalent so the layout does not shift.

I rewrite in place with standard APIs rather than wrapping the odd helpers in nicer aliases. Aliases would keep the indirection and leave the modifier type foreign to every caller. Switching the parameter to Modifier with a Modifier default is the idiomatic contract. Any caller that currently passes something else needs a look, though most probably pass nothing.

The shared components have to be called by their current parameter names. PichakIdentifierTextField and NormalTextField take initialText and onInput. NormalTextField takes drawable for its icon. AmountTextField takes onInput and onClick. DateInput takes title and text. PichakRegardAutoComplete takes regard, regards, onRegardInput and onRegardClick. Related screens follow the same pattern of renamed parameters, so I should check each component's actual signature rather than assume.

I keep the behaviour identical. Save is enabled only when the identifier text length is 16, the amount is above 0, the date text is non-empty, the regard id is not -1 and the description is non-empty. onConfirmClick still receives amount, regard and description. The existing comments point out quirks: the regard argument overwrites regardState on every recomposition, the date string is never empty because of its separators, and the description ignores later changes to cheque.description. These deserve their own review, kept apart from this cleanup.

A few edge cases need care. The scroll effect is keyed on keyboardHeight, so when the keyboard closes the height is probably 0 and scrollBy(0f) does nothing, which matches the current flow. The launch inside the effect targets the remembered coroutine scope rather than the effect's own scope, as it does today. A test should render the content with a 16-character identifier, a positive amount, a valid regard and a description, and assert that Save is enabled. It should then clear each condition in turn and assert Save is disabled. Clicking Save should deliver the current amount, regard and description to onConfirmClick, and the amount field's onInput should be what updates the amount passed along.